Several shared utility helpers carry odd numeric suffixes: EmptyUtils.isEmpty2, ResourceUtils.getString3 and getStringArray2, and PrefsEditor's getString2, putLong2 and putString2. The numbers mean nothing, make the helpers harder to find and read, and clash with the plain names used elsewhere, such as isNotEmpty. Give them their natural names and update every caller, with no change in behaviour.

Today the observer base class checks the response with EmptyUtils.isEmpty2 before deciding between onSuccess and onError with an ApiException. In onError it fills errorMessage from ResourceUtils.getString3 with data_error, no_net or server_error. The helpers themselves are fine: isEmpty2 treats null as empty and checks strings, arrays, collections, maps and the sparse array types, and getString3 just reads from AppContext resources. Only the names are the problem. None of the new plain names clashes with an existing helper in these classes: EmptyUtils has isNotEmpty, not isEmpty. So I rename in place rather than adding wrappers or deprecated aliases, which would keep the confusing names alive.

Each rename has to reach every caller in one pass or the build breaks. The callers include this observer, RxUtils.emitOrError, FeedRequestParams.next, CommonUtils.isEmpty, FeedPagerAdapter, FeedPageFragment and FeedServiceImpl's token read. The isNotEmpty javadoc that mentions isEmpty2 needs the new name too. I should search the project for any remaining suffixed names. Nothing should change at runtime, so the existing tests should pass unchanged. If there is any coverage, a test could pin down that empty or unsuccessful responses still reach onError and that null still counts as empty.